The OCR customer response model maps its JSON keys through annotations with unclear names imported from ObmeVia.t6. Nobody can tell what they do without digging, and they differ from how other models should be marked. It should use the standard Gson annotations, keep the same JSON keys, and parse OCR responses exactly as before.

Today `ClienteOcr` gives each property two annotations. The first, `a_2`, is a bare marker, and the second, `c`, takes the JSON key ("nombre", "apellido_paterno", "apellido_materno", "fecha_nacimiento", "estado_nacimiento", "sexo", "curp"). By position and usage they probably match Gson's `@Expose` and `@SerializedName`. `EmpleadoResponse` and `CustomerDataRequest` are being moved to `com.google.gson.annotations` at the same time, and the new `ClientOperationData` uses them too, so I switch this class too. One opaque alias should not survive in a single model. I keep every key string unchanged. I also leave the visibility as it is: `estadoNacimiento` and `curp` stay private, and `sexo` keeps its private setter. Nothing about the Kotlin shape or the `Serializable` contract changes.

I keep both annotations on every field rather than dropping the marker. If the Gson instance is built to exclude fields without `@Expose`, leaving it off would silently stop those fields from parsing. It still needs a look whether anything else in the project imports `ObmeVia.t6`. A test should deserialize a JSON sample with all seven keys and check the public properties (`nombre`, `apellidoPaterno`, `apellidoMaterno`, `fechaNacimiento`, `sexo`). It should also confirm that the private fields are filled, using the same Gson configuration the app uses.